In the requirement city picker, when the screen opens with a previously chosen city already highlighted, picking a third-level item can return the wrong "first" and "second" names. The names returned should always match the rows the user sees highlighted.

When the third column is clicked, the result intent builds "first" and "second" from `mFitstPos` and `mSecondPos`, then returns code 202. On load, the code loops over the first and second columns to find the matching row. It passes that `pos` to `RequirmentCityFirstAdapter` and `RequirmentCitySecondAdapter` so the row is highlighted. It never stores `pos` in the fields. The adapters show one row, but the stored positions still hold their earlier values. A user who accepts the preselected first and second columns and only taps a third item gets mismatched extras.

I could read the highlighted index back from each adapter. The click handler already trusts the stored fields, though, so the simplest fix keeps them as the single source. I assign `mFitstPos = pos` and `mSecondPos = pos` at the point where each adapter is built.

If no row matches, `pos` keeps its starting value. The highlight and the field still agree in that case.

The sibling type activities get similar fixes, including resetting `mSecondPos` to 0 when a new first entry is clicked. I still need to check whether this file's first-column click does the same.

A test should open the picker with a preselected city, tap a third item without touching the other columns, and assert that the code is 202 and that "first" and "second" equal the highlighted titles.